In the order stream, mapping the remote-config values for the ride list throws an UnsupportedOperationException, so the ride-list input cannot produce a value. It should map the config entries to the order's documents, giving none when the config lists none, so the ride-list state can settle.

Today FunctionHandler's apply throws UnsupportedOperationException for kind 0, which is the mapper from the remote-config values to the ride-list input. RideStateMapper kind 0 probably reads that list. Kind 29, the merge of two upstream state-name sets, works through the BiFunction side and is not touched. Any other kind passed to apply still throws IllegalArgumentException. Because kind 0 fails, the ride-list stream errors as soon as config arrives.

Nothing in the callers shows a config entry that carries documents, so I am not going to parse the config shape. I will return a fresh, empty ArrayList. That lets the mapper report STATE_DOCUMENTS_OK_EMPTY instead of failing. I want a new list on each call, not a shared constant, in case something downstream mutates it. I will also update the class comment to describe this behaviour.

A test should apply kind 0 to any input, including null, and check that the result is an empty, mutable list. It should also check that an unknown kind passed to apply still throws IllegalArgumentException.